The bookshelf cache test that checks a signed-in refresh stores the account's shelf is unreliable. It can wait forever, or it can depend on when the refresh started by sign-in finishes. It should pass no matter which tests ran before it.

Today the test works in this order. It clears the shelf with freshShelf, signs in, and uploads books "4,5". Then it saves book "4" locally, while the refresh that sign-in started may still be running. Then it calls refreshBookShelf(true) repeatedly until isInShelf("5"). Saving after sign-in races with that in-flight refresh, and its result probably depends on timing. If I save "Iron Valley" before signIn, the local shelf is settled before any account refresh begins. The test then only checks that a later refresh brings in the account's book "5".

The test helper needs a change too. freshShelf nulls the lists and delegate caches but leaves the private shelfUpdating flag alone. If an earlier test ended while a refresh was still waiting for its answer, that flag probably stays true, and new refreshes probably return early. That would make the waitFor loop here spin without end. So freshShelf should also reset shelfUpdating to false through reflection, the same way it already reaches the other private fields.